The ManagePlanActivity tests build their activity intents in two places. The helper that opens the phone's plans with a given token writes out its own intent: the application context, the access token, and fixed extras for the voice plan and the phone type. The helper that opens another screen on the same sign-in builds a very similar intent from the first activity. These two copies can drift apart. I want one way to launch the screen from a token plus extra key/value pairs, so that any test can open it with the same setup.

Right now `open(token)` builds an Intent on the application context and puts in the token plus "M_HAS_VOICE_PLANb"="YES" and "M_TYPEe"="PHONE". It then calls Robolectric's buildActivity(...).setup(). `another(first, extras...)` does nearly the same thing. It builds the Intent on the `first` activity, copies the token out of first's intent, and adds the extras in pairs. The real differences are where the token comes from, which context the Intent uses, and that `open` then waits for the finish-or-adapter condition. The extra key names look odd, with trailing letters, but the tests already depend on them, so I keep them exactly as they are.

I'll add a private static `screen(token, extras...)`. It builds the Intent on RuntimeEnvironment.getApplication(), adds the token, loops over the extras two at a time, and returns the set-up activity. `open` then calls screen with its two fixed pairs and still waits for the finish-or-adapter condition. `another` becomes a thin wrapper that passes first's token to screen. I keep `another` because its name says "same sign-in" at the call sites, and the existing tests read better with it.

One change is in behavior: `another` now uses the application context instead of `first`. In Robolectric that probably doesn't matter for an explicit component intent, but I'll run the tests to confirm. The loop still assumes the extras come in pairs, and an odd count would throw, the same as before. No test assertions change. The current tests passing is the check that the refactor changed nothing.